The station-grouped package list (retention, receive-timeout and not-picked-up) misbehaves during normal use. After switching away and coming back, scrolling down loads the first page again, so stations show up twice. Scrolling fast near the bottom can send several requests for the same page at once, which duplicates or skips entries. Leaving the screen while a request is still pending can crash the app once the response arrives. The list should load each page exactly once, keep its place when the user returns, and stop all pending work when the screen goes away.

Right now `onResume` sets `total` back to 0 and `pageNum` back to 1 every time, without looking at what is already in `stationList`. When the user comes back, the rows already loaded stay in the list but the paging state says we are on page 1. The next scroll to the bottom asks for page 1 again, and its rows are added after the ones we already have. The fix is to reset paging only when `stationList` is empty, so that a real first load still starts clean.

The scroll listener only checks the scroll position and `stationList.size() < total` before calling one of the three query methods. Nothing tracks whether a request is already in flight, so each scroll callback near the end can start another request for the same `pageNum`. I'll add a `loading` field, set to false in the same setup block as `pageNum` and `pageSize`. Each of `queryReceiverTimeoutStationList`, `queryNoTakeStationList` and `queryRetentionStationList` sets it to true before subscribing. Each sets it back to false in both `onNext` and `onError`, so a failed page can be retried by scrolling again. The listener then requires `!loading` as well. I prefer this to debouncing scroll events or comparing page numbers, because it matches the real condition: one page at a time, in the fixed `stationId` order the fragment already relies on.

The crash comes from the lifecycle. `onDestroyView` sets `binding` to null, but pending requests are only cleared in `onDestroy`. A response that arrives in between calls `binding.srlStationGroupScroll.setRefreshing(false)` on a null binding. So `onDestroyView` must clear `compositeDisposable` before `binding` is nulled. I'll also update the comment in `onSubscribe`, which still says only `onDestroy`. I use `clear` rather than `dispose` because the fragment instance may get a new view and keep using the same composite. Whether `queryNoTakeStationList` and `queryRetentionStationList` add their disposables to the composite the same way `queryReceiverTimeoutStationList` does still needs a look. Otherwise clearing it won't stop them.

The rows of the list start their own order requests. Setting the RecyclerView adapter to null in `onDestroyView`, while the binding still exists, lets the adapter cancel those requests when it is detached. I should confirm that the adapter really cancels on detach. If it doesn't, this step only drops the reference.

One edge case worries me. If a request is cleared in `onDestroyView` before it finishes, neither `onNext` nor `onError` runs, so `loading` stays true. The list is probably not empty at that point either, because the first page is already in. After the view comes back, scrolling won't request more pages until something sets `loading` to false again. I need to check whether the refresh path or view setup resets it. If nothing does, resetting `loading` when the view is destroyed fixes it.

Tests should cover four things. Leaving the screen and returning, then scrolling, must not add duplicate stations. Repeated scroll events during one pending request must produce exactly one call to the API for that page. An error must let the next scroll try the same page again. A response arriving after the view is destroyed must not touch the binding, and the view must be able to load more pages after it is recreated.